The privacy popup only accepts an agree callback that returns nothing. Callers whose callback naturally returns a value have to wrap it first. It should accept any no-argument callback and ignore its result. A layout missing one of its buttons should also fail clearly, not somewhere later.

Today `PrivacyXPopup` stores `onAgree` as `() -> Unit`. A lambda literal gets coerced to Unit, but a function value or reference whose return type is something else is not assignable to that type. Callers, probably including ones passing an `InvokeDispatcher` or something that starts a coroutine and returns its job, would need a wrapper at every call site. Widening the field to `() -> Any?` accepts all of them, and the popup simply discards whatever the callback returns, which is cheaper than wrapping everywhere. I still need to check that the constructor parameters feeding this field are widened the same way. The doc comment below it still says `() -> Unit` and should be brought in line.

In `oooOOȌoooOOšȌ`, the three `findViewById` results are platform types, so a missing id only blows up at first use. Asserting non-null at lookup makes any failure point at the exact view. A test should pass a callback returning a non-Unit value and confirm that tapping agree invokes it, and that all three views resolve.